The round account avatar is drawn through several wrappers and copies: avatars.Avatars, CommonViews.avatar and PinPromptComponents.accountAvatar. The admin user row still calls one of these. Every screen should draw avatars from one shared widget, so the look and behaviour cannot drift and the redundant wrappers can go.

Today UserRow draws the 40-size avatar with Avatars.Avatar, passing the display name, the avatar address, no modifier, a zero font size, the composer cast to Y.p_2, changed 3072 and defaults 20. The other callers use the same pattern through different entry points. The shared implementation is app.widgets.Widgets.Avatar, and the wrappers in CommonViews and PinPromptComponents only forward to it. I will point this row at Widgets.Avatar directly and keep the same arguments.

I won't keep a thin alias, because that is the duplication being removed. The signatures match (name, url, modifier, size, fontSize, composer, changed, defaults), so the row only needs its import changed from avatars.Avatars to app.widgets.Widgets and its call changed to Widgets.Avatar. One thing to check is whether avatars.Avatars does anything Widgets.Avatar does not. MergedComposables used to add defaults | 16 when calling it, and that difference needs a look. A test should confirm the row still shows the picture, or the initial when there is no picture, at size 40, with the spinner at the end.